The direct-messages tag swallows every failure. A Twitter API error or a non-numeric sinceId yields an empty message list, so a page can't tell "no messages" from "fetch failed". Failures should surface as a tag error instead of looking like an empty inbox.

Right now MessagesTag calls twitter.getDirectMessages(), or getDirectMessages with a Paging built from Long.parseLong(sinceId). The whole call sits in a try whose catch block is empty. A bad sinceId or any API exception leaves messages null, and the code after the catch still builds an empty Vector and stores it under id in page scope. A failed fetch is therefore indistinguishable from an empty inbox. The tag method already declares JspException, so I'll rethrow from the catch as a JspException that carries the cause and a short message, rather than adding an error attribute that every page would have to check.

The comments on the sinceId branch and on the Vector attribute have to change. An empty Vector will now only mean no messages. The mentions and delete-message tags swallow errors the same way, so they get the same treatment. Tests should cover three cases: a non-numeric sinceId throws a JspException with the NumberFormatException as its cause, an API failure propagates the same way, and a successful empty fetch still sets an empty, non-null Vector.